The two picker lists on the national high-school exam registration screen (DkiThiTHPTQG), one for students and one for phieus, draw their row dividers with the stock vertical DividerItemDecoration. Other list screens in the app are being moved onto the app's own shared divider decoration. These two lists should use that same decoration so that dividers look and behave the same everywhere.

Right now both branches in DkiThiTHPTQG set up the RecyclerView the same way: fixed size, a LinearLayoutManager, a DividerItemDecoration built from the application context with DividerItemDecoration.VERTICAL, and a DefaultItemAnimator. After that, one branch sets a HocSinhAdapter over the students and the other over the phieus, and both call AppUtils.configureRecyclerView. The screens being updated alongside this one (GopYActivity, TSDCChonTinhActivity, KhaiBaoYTeActivity, QuanLyNeNepActivity, THPTQGNhapSBDActivity, QuanLyNhanXetActivity) all switch to the project's divider class q in androidx.recyclerview.widget. I'll make the same swap here in both branches so this screen isn't the odd one out. The name q is unclear, but it's what the other screens use.

The q constructor takes only a context and no orientation. That should be fine, because both lists use a vertical LinearLayoutManager, and q probably draws vertical-list dividers. I should still check how it is built before relying on that. Once neither branch uses DividerItemDecoration, its import has to go and q's import replaces it. Nothing else in the setup changes: same context, layout manager, animator, adapters and configureRecyclerView call. To verify, I'll open each list and confirm that dividers appear between rows, that the rows and selection behave as before, and that the dividers match the other converted screens.